Some dialogs offer to take a photo, but the helper that hands work off to other apps can only share the invite link today. There is no way to open the device's camera, capture a picture, and pass it back to the dialog's caller. We need this so a dialog can hand off to the camera app and get the photo back. When a photo is taken, the dialog should close and the caller should receive the image. When the user cancels, nothing should be left behind in the gallery.

Right now ExternalServiceHelper has one job: it builds an ACTION_SEND chooser for the network's invite URL on MBApplication.mainActivity. I want to add a static camera entry point that Java callers can reach as well, so it needs @JvmStatic. It takes a SmallDialog and a CameraResultHandler. The TakePicture contract needs a target uri before it launches, so I first insert an empty row into MediaStore's external images. If that insert returns null, I return quietly. I'm not reaching for the older startActivityForResult path. Instead I register a launcher on the activity's activityResultRegistry under a fixed key, which avoids registering in onCreate. The tradeoff is that the callback has to unregister itself, so the launcher is declared lateinit and referenced from inside its own callback.

On success I dismiss the dialog and pass the uri to onPhoto.accept. On cancel I delete the inserted row, so the gallery doesn't fill up with empty images, and I leave the dialog open so the user can try again. One edge case: the key is the same on every call, so two launches before a result could collide; that probably needs a look. Tests should check that a false result deletes the uri and keeps the dialog open, and that a true result dismisses the dialog before the handler receives the same uri.